The home page loaders still build on the old page-loader classes in the ui.uikit.page.loader package. Meanwhile the shared uikit has moved its data-loading base to a new event-based loader API in the uikit.event package. HomeDataLoader and the loaders it hands out still use the old names, so the home feed no longer lines up with the shared library. Port the home feed loading to the current shared loader API without changing what it does. The first page, refresh, the next page, and the switch from the resource group into the video list must all behave as before.

HomeDataLoader currently extends PageDataLoader. It overrides createFirstLoader, createRefreshLoader and createNextLoader, plus onLoadResult, which takes a LoadResult. The first-page loader is a PageInfoLoader built from tCont.value and the tab's language index. Refresh simply reuses the first-page loader. The next-page loader comes from selectLoader, which returns a VideoListDataLoader for the tab code or falls back to the first-page loader. onLoadResult checks whether the tab is the default focus tab, may call markHasNext on call.pageInfo, and then hands off to the parent.

The shared uikit now exposes BaseUikitDataLoader, DataLoader and PageEventInfo under uikit.event, and this class has to follow. The overridable hooks there are named differently. createFirstLoader becomes createFirstPageLoader, createNextLoader becomes createMoreLoader, and the result callback becomes onEvent, which takes a PageEventInfo. createRefreshLoader keeps its name. I'm doing a direct rename and keeping the same logic. I considered adding a thin adapter so the old names stay around, but that would only keep alive an API the library has dropped. selectLoader and createRefreshLoader keep calling the renamed first-page method, so every internal call site has to be updated as well. I'm assuming PageEventInfo still exposes a pageInfo field, because markHasNext depends on it. I need to check that against the new class.

Other files have to move together with this one. PageInfoLoader switches from ApiDataLoader/ApiRequest to BaseDataLoader/RequestParams. buildRequest becomes createRequest and getRequestKey becomes getCacheKey. Its builder calls change from addParam/addHeader to param/header. VideoListDataLoader moves from its own BaseDataLoader/DataRequest to the uikit.event versions. Its parseResponse still reads pageNo back from the request params, so the key name has to stay exactly "pageNo". Both still have to satisfy DataLoader<PageInfoModel>, since HomeDataLoader returns them from those hooks. Other callers elsewhere in the app move at the same time for related renames, and they still need a look.

Tests should pin down four things. The first-page and refresh hooks both produce a PageInfoLoader with the tab's value and language index. The more-loader hook picks VideoListDataLoader only under the same conditions as before. onEvent still applies the default-focus-tab and vip gating before delegating to super. The request params for both loaders, pos/num and pageNo/pageSize, are unchanged.